The goal event row in the match events list no longer lines up with the shared match-event item contract. That contract now exposes whether the time is shown as a nullable boolean LiveData. The goal item still declares a non-null override, and several of its mapped LiveData fields rely on inferred types that may not match the nullable types the interface expects. I want the goal item to compile cleanly against the updated contract, with every exposed LiveData typed explicitly. Player names, assists, icon, time, shootout score bump and time visibility must behave exactly as they do today.

GoalEventItem builds its display values by mapping eventHolder. It derives `playerNameText`, `assistNameText` and `iconResource` this way, all with inferred types. It holds time in `LiveValue(matchEvent.time)`, which is also inferred. The item contract in MatchEventViewModel now declares `isTimeShown` as `LiveData<Boolean?>`, while this class still overrides it as `LiveData<Boolean>`. That is a signature mismatch.

Inferred map results are fragile here. Depending on how `map` infers its output, `iconResource` could come out as a non-null Int, and `timeHolder` as a LiveValue of a non-null Time. Either would then fail to satisfy the `LiveData<Int?>` and `LiveData<Time?>` members the contract exposes. So I will state the types explicitly: `CharSequence?` for the two name fields, `Int?` for the icon, and a `LiveValue<Time?>` for time. I will also widen the `isTimeShown` override to `Boolean?`, backed by `penaltyShootoutSource`, which probably already carries a nullable boolean. Adding casts at the use sites would also work, but it hides the real types, so I prefer explicit declarations.

There is also the shootout score adjustment. `score?.copy(home = (score.home ?: 0) + 1)` reads `score` a second time inside the argument. Because `score` is reassigned within the block, that second read may not smart-cast to non-null. Wrapping the copy in `score?.run { … }` reads `home` or `away` from the receiver that was already null-checked. The logic stays the same: a null score stays null, a null side counts as 0, and the `else` branch passes the score through unchanged.

Tests should check three things. A scored shootout penalty increments only the scoring side, starting from 0 when that side is null. A missed shootout kick still shows the missed icon rather than the plain goal icon. The shirt name still wins over the full name.